Several test classes each carry their own copy of the same view helpers: lay a screen out at a fixed size, find the view showing some text, and click the clickable view that holds that text. The copies have drifted. They compare text differently, one takes an Activity and the other a root View, and they settle the app differently after the click. The tests should share one set of these helpers so that every UI test finds and taps views the same way.

AppTestBase defines package-private static laidOut, byText and tap. Its tap takes an Activity and walks up from the matched view to the first ancestor with click listeners. It clicks that view and then calls only ShadowLooper.idleMainLooper(). RecordEditTest has its own copies. Its byText compares getText().toString() with equals rather than contentEquals, its tap takes a root View, and it follows the click with idle(). Subclasses such as HelpBrowserTest and EngagementTest rely on the AppTestBase version, so their work after a tap is drained only from the main looper, not from App.executor.

I'm putting the helpers in TestApp as public statics next to idle() and waitFor. tap takes a root View, so it works for an activity's decor view and for a dialog or fragment view. It calls idle() after the click, so background work started by the click is done before the test asserts. byText keeps contentEquals, which also matches styled or non-String CharSequences. AppTestBase keeps shows(), now resting on the shared laidOut and byText, and loses its own laidOut, byText and tap along with the now-unused ViewGroup and TextView imports.

Callers have to change as well. HelpBrowserTest and EngagementTest now pass getWindow().getDecorView() and import tap statically. RecordEditTest and the widget-config test import the shared helpers. A missing view still raises an AssertionError naming the text. Existing tests that tap and then assert on saved data or shown text should keep passing, and waiting on the executor may let some waitFor calls settle sooner.